When a theme pack's keyboard download fails, the failure snackbar appears but the pack doesn't settle. It seems to start downloading again without the user asking. After a failure it should show the download button and start nothing until the user taps Download or Apply again.

`isDownloadable()` in `ThemePackViewModel` checks that the pack yields a `KeyboardDetail` and then three things: the keyboard is in `unlockedTypes`, the package isn't downloaded, and `DownloadTracker` isn't downloading it. After a failure all three still hold. So whatever next checks `isDownloadable()` and calls `startDownload()` fires again. That is probably a later `downloadAllEvent` or another path that needs a look. Nothing in the view model remembers that the last attempt failed. I want that fact in the view model, not in the tracker. The tracker's idea of "downloading" is shared state, and the retry policy is a screen decision.

So I add a `downloadFailed` flag, and `isDownloadable()` returns false while it is set. `ThemePackActivity` sets it when `buttonStateData` becomes 5, the failure state. It clears the flag in the `downloadAllEvent` observer just before calling `isDownloadable()`, because that event is the user's explicit Download or Apply. The existing snackbar test should also assert that `btnDownload` is visible and that no further service has started.